The thermostat option code parses server and cloud replies using hard-coded JSON key strings ("status", "created_at", "state", "type", "addr", "val"). It also subtracts a bare 40001 to turn a Modbus holding-register address into a local index. These literals duplicate protocol definitions kept elsewhere, so a change to the cloud format or register base would silently break parsing here. The parsing and address mapping should follow the project's shared protocol definitions.

Right now the reply handler reads the status code with getInt("status"). updateAllStateCloud reads the "created_at" timestamp and the "state" array, then calls updateOneReg with the "type", "addr" and "val" fields of each entry. In updateOneReg, case 3 normalises the address by subtracting the literal 40001 before switching on values such as 354. All of these are protocol facts written inline. The Thermostat class probably already defines the cloud keys and response-code key, and ThermostatModel probably defines the register offset, so this file is a second, unsynchronised copy of them.

I'll replace each literal with its shared constant. For the status key that is Thermostat.RESPONSE_CODE.KEY_STATUS. For the cloud state fields it is the STATE_KEY_TimeStamp, STATE_KEY_State and CMD_KEY_Type/Addr/Val members of Thermostat.CLOUD_PARA. For the address base it is ThermostatModel.modbus_register_offset. I'd rather reference the existing constants than add new private ones in this class, since local copies would recreate the drift problem. I still need to confirm that each constant holds exactly the old value. If modbus_register_offset isn't 40001, the case labels like 354 would map to different registers. If a key constant differs in spelling, the JSONException path would fire and log "response is not well formated".

The control flow, the exception handling and the ignored timestamp read stay as they are. A test should feed a sample cloud body with a state array through updateAllStateCloud. It should check that a type-3 entry at 40001 plus 354 reaches the same branch as before, and that a reply carrying status 0 is still recognised.